The codebase leans on a string helper class named `Strings` for null/empty checks and equality. Callers such as the DRM id retriever and the environment lookup should move to the project's preferred string utility, so string handling is uniform and the old helper can eventually be dropped.

In the DRM id retriever, after the DRM handle is closed, `Strings.isNullOrEmpty(drmSystemId)` decides whether to throw `WidevinePluginBadStateException` with "mDrmSystemId null" before the device id length is checked. `Environment` uses `Strings.equal` to match a name against each entry. Nothing is wrong with the behaviour. The need is to stop depending on `Strings` and go through `StringUtils` instead. I swap the import and the call in place and leave the surrounding validation order untouched, rather than inlining checks like `s == null || s.isEmpty()`. That keeps one shared helper.

The main risk is semantic drift. `StringUtils.isNullOrEmpty` must treat null and "" exactly as the old helper did. It probably should not trim whitespace, which would change which ids are rejected. `StringUtils.equals` must be null-safe like `Strings.equal`, and this still needs a look. Other callers of `Strings` across the project have to move too. A test should pin down that a null or empty system id still throws before the device id check, and that a null environment name matches no entry.